TrackSprite's screen projection uses bare magic numbers (40, 70, 128) that match the values the track, opponent and pickup projection uses. A tweak to the camera's horizon distance, height or fixed-point scale would have to be made in several places by hand, and sprites could drift out of line with the road. The projection should read these values from one shared place.

Right now TrackSprite projects a point by guarding on 40 + depth > 0 and dividing by 40 + depth. It subtracts verticalOffset from a camera height of 70 and rescales screenX and screenY by viewWidth / 128. Opponent and Pickup do the same arithmetic with the same literals, and Track's render loop has its own literal limit of 50. If any one of them is tuned alone, sprites stop lining up with the road. I'm moving all of them to shared fields on Track: horizonDist for 40, cameraHeight for 70, and fixedOne for the 128 divisor. I'm doing that instead of a local constant per class, because the point is a single source. The existing 4000 numerator is probably worth handling too, but I'm leaving it, since the other classes keep it as well.

Behaviour should be unchanged as long as Track's fields hold 40, 70 and 128, so I need to check their values. The guard must use the same horizonDist as the denominator. Otherwise a point just behind the camera could divide by zero. A test should project a few fixed points, for example depth 0 and depth 360 at viewWidth 128. It should pin the scale at 100 and 10 and check that screenX and screenY match the old results.